The DAO classes spell the `_id` and `parent_id` column names, and the `_id=?` selection, as raw string literals in many places. They write them separately in table creation, inserts, updates, deletes and cursor reads. A typo in any one of them would fail only at runtime. `PrecautionDateDAO` also has a public read method misspelled as `readRecomendedPrecautions`, which is awkward to find and call. I want every DAO to refer to these columns in one consistent way, and the method correctly spelled as `readRecommendedPrecautions`. Stored data and database behaviour must stay exactly as they are.

In `PrecautionDateDAO` the column names are hard-coded wherever they are used. `insert` puts `"parent_id"` into the `ContentValues`. `update` and `delete` select by the literal `"_id=?"`. `deleteAll` and `deleteRecommendedPrecautions` build their selection from `"parent_id=?"`, and `instanceFromCursorLine` looks columns up by `"_id"` and `"parent_id"`. The class-specific columns, such as `EXAMINATION_KEY`, `DATE_KEY` and `IS_RECOMMENDED_KEY`, already go through constants, so only the shared id and parent columns are left as loose strings. The same pattern repeats in `MedicalDataDAO`, `TakingTimeDAO`, `ToothDAO` and probably the other DAOs.

Nothing is broken today, but the duplication is fragile. Each literal is an independent copy of a name fixed in a `CREATE_TABLE` statement. A slip in one copy shows up only as an exception from `getColumnIndexOrThrow`, or as a selection that silently matches nothing. I want the parent column, the primary key and the by-id selection each named once. Every DAO, this one included, should then refer to those names as `PARENT_KEY`, `PRIMARY_KEY` and `WHERE_CLAUSE`. Since all the DAOs extend `AbstractDAO` and use these names unqualified, the base class is the natural home for them. I still need to check whether they already exist there and add them if not. Per-class constants would be the obvious alternative, since each DAO already declares its own keys. But that would copy the same three strings into every class and keep the drift risk I want to remove.

The values must be exactly `"parent_id"`, `"_id"` and `"_id=?"`. Installed databases already have tables with those column names, so any other spelling would break reads and writes on existing data. This is purely a naming refactor. The SQL that reaches the database should be byte-for-byte the same. For the same reason I am leaving the return conditions alone: `update` returns `> 0`, `delete` returns `!= -1`, and `deleteAll` and `deleteRecommendedPrecautions` return `!= 0`. Changing what those booleans mean is a separate question from naming, and mixing the two would make the change harder to review.

The misspelled `readRecomendedPrecautions` gets renamed to `readRecommendedPrecautions`. The comment in `insert` that lists the readers relying on `String.valueOf` writing `"true"` and `"false"` also has to use the new name, or it will point at a method that no longer exists. `MedicalDataDAO.read` calls the method and must switch to the new name. I also need to search the project for any other callers, including tests, because a public rename breaks the build for every caller that isn't updated.

Across the other DAOs the same substitution applies to the create-table strings, inserts, cursor reads and by-id updates and deletes. In `TakingTimeDAO` the local variable holding the result of `update` and `delete` is called `id`, although it is really a row count. It should be named `rowCount` so it stops suggesting a primary key. The magic numbers 1 to 4 in its readers should refer to the morning, midday, evening and night identifiers on `TakingTime`. The class comment should describe them that way too.

Tests should pin down that behaviour is unchanged.

- Inserting a `PrecautionDate` and reading it back by parent returns the same id, parent id, examination and date.
- `readRecommendedPrecautions` returns only rows stored with `'true'`.
- `deleteRecommendedPrecautions` removes those rows and keeps the `'false'` ones.
- `update` and `delete` act on exactly the row with the given id.
- `deleteAll` still returns false for a member that has no entries.

A check that the new constants equal the existing column names would also catch any accidental change to the schema.